The BLE manager service keeps its Bluetooth adapter state as the bare numbers 100 and 101. It sets and compares them in several places, and it also sends the named status codes for "bluetooth off" and "bluetooth on" to the receiver. Nothing ties the two together. If the status code values ever change, the internal state and the gate in startScanning() quietly stop matching what is reported. The service should express its adapter state through the same named status codes it already reports, so there is one source of truth and the code is easier to read.

Right now btState starts at 100. initialize() sets it to 100 when the adapter is disabled and to 101 otherwise. The STATE_ON branch of bluetoothStateReceiver sets it to 101, and onBluetoothOff() sets it back to 100. startScanning() only logs and starts a scan when btState equals 101. In some of those places the service also sends BleConstants.StatusCodes.bluetoothOff() or bluetoothOn() to mainReceiver. The field comment names only 100 and 101, not the status codes, and the code never uses a link between them. The literals and the status codes are maintained separately.

The cleanest fix is to assign and compare btState using BleConstants.StatusCodes.bluetoothOff() and bluetoothOn() directly. That covers the initializer, both branches in initialize(), the STATE_ON branch, onBluetoothOff(), and the check in startScanning(). I also update the doc comment so it names those calls, keeping the numeric values in parentheses as a reading aid. I considered private local constants, or an enum or boolean for the state. A boolean would be simpler, but it would leave a second, parallel encoding of the same fact. The receiver-facing codes already exist and are already sent alongside several of these assignments, so reusing them keeps internal state and reported state identical by construction. The field type probably stays Int, which assumes these accessors return Int. That needs confirming in BleConstants, and the equality check in startScanning() must compare like types.

Edge cases: the field initializer now calls into BleConstants during construction. That should be fine if the accessors are pure, but it is worth checking that they have no side effects or dependency on initialization order. Other code may read btState or compare against 100 or 101. I should search the file for stray literals, including other adapter states like turning-on or turning-off that might touch btState. Nothing else needs to change if the values really are 100 and 101.

A test should check that btState is the off code after initialize() runs with a disabled adapter. After a STATE_ON broadcast it should be the on code, and startScanning() should then proceed. After onBluetoothOff(), startScanning() should start no scan. Behavior should be unchanged from today.